The legends abilities package no longer uses Ability and AbilityHelper; they are now Stat and StatHelper. The Nightwing SMU model and the other character models still reference the old names, so the client won't compile. Update them so eye rendering keeps working exactly as before.

ModelNightwingSMU imports Ability and AbilityHelper from com.ralnonia.legends.abilities. When PlayerHelper.capeMovement(player) holds, it calls AbilityHelper.isAbilityActive with Ability.detectiveMode, then, only if that is not active, with Ability.nightVision. Detective mode renders blue eyes, night vision renders white ones, and detective mode is checked first so it wins. The legends side now exposes these as Stat and StatHelper, with detectiveMode and nightVision constants and an isAbilityActive method, so the old references no longer resolve. A compatibility alias on the legends side would be possible, but retargeting the references is simpler and keeps one name in use.

The fix is a rename only. I swap the two imports and the two call sites and leave the if/else-if ordering and colours alone, so the precedence comment stays accurate. The same edit goes into the Robin, Batman and other Nightwing models, and any remaining users of the old names still need checking. A test should pin down blue for detective mode, white for night vision alone, blue when both are active, and nothing when neither is.